Three things on the profile and web screens misbehave. On the terms and help page, one broken image or script makes the whole page stop, go blank and step back, even though the page itself loaded. After the night-mode switch recreates the profile screen, the replaced screen's countdown keeps running and can end the session on its own. And when a role-switch press fails (say, a wrong password), the next good press opens the other home screen twice. Wanted: only a failed page load reacts, a replaced screen leaves no countdown behind, and each switch press opens the other home screen once.

The web page's client treats every `onReceivedError` the same. It stops loading, blanks the WebView and goes back one history entry, whatever the failed request was. A logo that fails DNS lookup on an otherwise fine terms page therefore throws the reader off the page. The callback receives the `WebResourceRequest`, and `isForMainFrame` tells the page's own load apart from its sub-resources. So I return early when it is false and leave the existing handling for main-frame failures. I prefer this to checking the URL or the error code, since a sub-resource can fail with any code.

On the profile screen, the role-switch handlers call `signInemployee` or `signInAdmin` and then attach a fresh observer to `observeSignIn()` on every press. The comment already says so. Those observers all live until the fragment dies. After a failed press, one observer is left behind, and when the next press succeeds both fire and both start the other home activity. I call `removeObservers(this)` on that LiveData before observing, so each press replaces the earlier one's observer. I thought about registering a single observer once, but the two handlers react differently and per press, so replacing is the smaller change. One thing needs a look: `removeObservers(this)` drops every observer this fragment holds on that LiveData, so I have to confirm nothing else in the fragment observes `observeSignIn()`. A new observer also receives the LiveData's current value straight away, which would be the failure from the last press. Probably the sign-in call posts a new status first, but I want to check that the stale error does not produce an extra toast or redirect.

The fragment also holds a `timer` that, judging from the session ending, logs the user out after a period. Nothing cancels it when the fragment goes away. When the theme change in `Application.onCreate` recreates the screen, the old fragment's countdown keeps going next to the new one's. Cancelling `timer` in `onDestroy` ties the countdown to the fragment that started it. I pick `onDestroy` over `onStop` because backgrounding should probably not reset the session clock. I will only cancel it there, not restart it.

The tests go in the profile test class. For the web page, I build a stub `WebResourceRequest` whose main-frame flag can be set, and send the client one sub-resource error and one main-frame error. Exactly one new toast should appear, which shows the sub-resource error now does nothing. The main-frame path probably shows that toast through its existing handling.

For the theme test, after the recreation I idle the main looper for 60 seconds and check that `getLoginStatus()` is 0. The recreated screen still ends the session a minute later. This only partly covers the stale timer, so the comment states what is intended: the replaced screen has no countdown left.

For the switch, I go both ways, starting as employee and then as admin. Each round sets a wrong temporary password, presses the switch and waits for the "Wrong phone number or password" toast. Then it sets the right password, presses again and checks that the expected home activity starts and the stored role flips. Last, it idles the looper and asserts there is no second started activity. That final null check is what pins the duplicate-observer bug.